The generated Epoxy helper for MonthlyReportController extends a base class named h_2 and stores its auto-model fields as t_2. These names are unclear and do not say what they are. The helper should instead be written against Epoxy's ControllerHelper and EpoxyModel, so readers and the build see the real library types. The same applies to the other controller helpers in this package.

Today MonthlyReportController_EpoxyHelper extends h_2<MonthlyReportController>. It keeps loadingView and emptyView as t_2 fields, and validateSameModel takes two t_2 arguments that it compares by reference. It also calls validateModelHashCodesHaveNotChanged(controller). Only the types are a problem; the guarding logic is fine. So I am changing just the two imports, the superclass, the field types and the parameter types to ControllerHelper and EpoxyModel. I could add a local alias or wrapper type, but that would only hide the names again. Using the library types directly keeps the helper in line with what Epoxy expects of a ControllerHelper subclass.

The behaviour must stay exactly as it is. validateSameModel still compares identity, so an equal but different instance still fails. Before the first reset the saved fields are null, so the check passes only while the controller fields are null too. The Program, Expert, PeriodicReport, Amaran, InstructionSearch and Company helpers need the same edit, and probably a few more in this package. Tests should check three things: each helper compiles against the library, reassigning an auto-model field between resets is still rejected, and the untouched case passes.